The four click-callback setters on MagnifyingStyleLayout (scale picture, flashlight, SOS, mirror) all name their parameter `function0`. That name only repeats the parameter's type and says nothing about its role, which makes the signatures harder to read and makes IDE hints show a meaningless label. The parameter should have a name that shows it is a click callback. Behaviour must stay exactly as it is.

Each of setOnScalePictureClick, setOnFlashlightClick, setOnSosClick and setOnMirrorClick takes a nullable Function0<Unit>, named `function0`, and assigns it straight to the matching field. The matching getters return the field unchanged. The name just echoes the type, so anyone reading the signature or seeing a parameter hint learns nothing about what the value is for. I want the name to describe the role. `callback` fits all four setters the same way and keeps them consistent. I considered per-setter names such as `onSosClick`, but those would shadow the field names and read worse next to `this.onSosClick`.

This is a rename only. The parameter types, the @Nullable annotations, the field assignments and the getters all stay the same, so callers are unaffected. Kotlin call sites cannot pass this argument to a Java method by name, so no search for named-argument uses of `function0` is needed, and property-style assignment is probably the norm. No behaviour changes, so no new test is needed beyond the existing build. If anything, a test could confirm that each setter stores its callback and that the matching click invokes it.